The swipe-back base activity is hard to read and maintain. Its swipe-back methods, the calls into its helper, and the translucency utility all use unclear one- or two-letter names, so subclasses and reviewers cannot tell what enabling swipe, finishing by swipe, or getting the layout actually does. Its findViewById override also returns a plain View, unlike the framework's typed form. The base activity should expose readable swipe-back names with unchanged behaviour, so other screens can call and understand it.

Right now the base activity implements three swipe-back methods named G0, h4 and j1. It keeps a SwipeBackActivityHelper in the field sx and calls it through d, e, b and c. G0 toggles the layout's gesture. h4 calls Utils.b on the activity and then u on the layout. j1 returns sx.c(). Nothing in these names says what they do. One existing comment even has to refer to "j1, G0 and h4". I am going to use descriptive names instead: setSwipeBackEnable, scrollToFinishActivity, getSwipeBackLayout, onActivityCreate, onPostCreate, and convertActivityToTranslucent. I am renaming, not wrapping the old methods, because wrappers would leave two names for each action.

These are overrides, so the interface they come from, the helper, SwipeBackLayout and Utils have to be renamed at the same time. I still need to check each declaration and every caller in the project. The same cleanup is already running through the popup views (D becomes onCreate) and LDialog, so this file fits that pass.

In findViewById I will use the generic signature `<T extends View> T` so it matches the framework's typed form. That only compiles if the helper's lookup also returns T, which I probably need to confirm. The logic itself stays the same. It tries the normal lookup first and falls back to the helper only when the result is null and sx exists. The ordering also stays: sx is created after super.onCreate, and onPostCreate calls the helper after super.

A test should check that a view missing from the content view is still found through the helper. It should check that toggling swipe-back changes the layout's gesture flag. It should also check that scrollToFinishActivity makes the window translucent before it scrolls the layout away.